The personal profile binding exposes its avatar include only as `toolbar`. Code that reads the avatar through `avatarLayout`, the include's id, cannot reach it on this binding. Callers should be able to use either name and get the same avatar include.

Today ActPersonalProfileBinding takes the avatar include as its third constructor argument and stores it only in `toolbar`. The view itself has id avatarLayout, though, and avatar-handling code in other places reads `avatarLayout`. Renaming `toolbar` would break callers that already use that name; PersonalProfileActivity, for instance, is moving to `it.toolbar`. So the simplest fix is a second public final field, `avatarLayout`, typed ViewUserAvatarBinding and set to the same object as `toolbar`. The other bindings get a similar alias: ActReportDetailBinding binds R.id.avatarLayout from the root, and the Kotlin binders add small private extension properties.

The constructor signature and parameter order stay as they are, so no generated factory needs to change. Since both fields point to one binding, there is no second bind call and nothing extra can throw. A test should build the binding and check that `avatarLayout` and `toolbar` are the same instance, including when `toolbar` is null.